The notification sender thread is hard to read. A constructor argument and field are called `retryCount`, but the value they carry is a device count, so anyone reading the retry logic is misled. The send path copies `host` and `info` into throwaway locals before each call. The idle check names its result `exceptIdleMode`. The image upload fetches the bitmap twice under the names `bitmap2` and `bitmap3`. I want these names and shapes to say what the code actually does, with sending, retrying and image upload behaving exactly as they do now.

Today `NotificationSenderThread` stores an int it calls `retryCount`, but the value is the number of devices being targeted, not a retry limit. That is the misleading part: it suggests the retry loop is bounded by it. In `run()`, both the first attempt and the retry attempt copy `host` and `info` into locals (`sendHost`, `sendInfo`, `sendHost1`, `sendInfo1`) that are never reassigned, and then pass them straight to `sendToTv`. `isDeviceIdle` stores `powerManager.isDeviceIdleMode()` in a variable called `exceptIdleMode`. In the upload path, `info.getImage()` is called once for the null check and again for `compress`.

I'm making this a pure rename and inline, not a restructuring. The field and constructor parameter become `deviceCount`. The redundant locals go away, and `sendToTv` receives `host` and `info` directly. Because both fields are final, this is equivalent. The idle result becomes `idleMode`, while the API-level guard and the exception fallback that returns false stay as they are. In the upload, I fetch the bitmap once into `image` and compress that same reference. This matches the old behaviour as long as `getImage()` is a plain getter, which it probably is, but I'll confirm it has no side effects. I'm deliberately not touching the retry loop, its timing or its conditions, even though the code around it invites that.

Renaming a constructor parameter doesn't affect callers, since Java passes arguments by position. Still, anywhere else in this class that reads the field has to switch to `deviceCount`, and I'll check every use of the old name. Alongside this, `BackgroundServiceClient` gets the same treatment: `newObj` becomes `record`, and an unused `Bitmap` import is dropped.

There is no new behaviour to test. What a test should pin down is that `sendToTv` is still called with the thread's host and record on the first attempt and on retry, and that the `isDream` flag still comes from `NotificationHelper`. It should also confirm that a non-null image is PNG-compressed only when not in dream mode, and that `isDeviceIdle` still returns false when the system call throws.